The shared click listener in this file calls names that do not match the rest of the app, so it fails to build against the current project or wires clicks to the wrong things. Several cases need to match the real API. Tapping a phone number on a tour request should place a call through the fragment's dialog helper. Tapping an invite row should open that rental application's details. The pets toggle in the saved-search filters should flip the large-dog checkbox. The amenities expander should update the label that is actually in the layout. Item clicks should work for any RecyclerView holder.

This listener switches on `kind` and casts `first` and `second` to whatever each case expects. Several of those casts and calls point at types, fields and methods that the surrounding code does not provide. Case 0 casts `second` to `ClickableViewHolder` even though it only needs the holder's adapter position. Case 3 reads `DetailsRequestTourFragment.DEFAULT_FLAG` and calls `ArrayConverter.launch` with `getRequestDetails()`. Case 4 expects an `InviteClickListener` with `sendInvite`. Case 5 and the amenities case reach into `moreFilters` for `petsCheckBox` and `amenitiesToggleText`. None of these lines up with what the fragments, bindings and listeners expose, so I am bringing each reference into line rather than adding adapters.

For case 0 I cast to plain `RecyclerView.ViewHolder`. The holder is only used for its position, so the narrow type buys nothing. It would also throw a ClassCastException for any holder that is not that subclass. The sibling `ClickHandler2` makes the same move, so the listeners stay consistent. In case 3 the phone string goes to `ArrayConverter.callPhone` together with the fragment's `getDialogHelper()`, and the flag constant becomes `STABLE`. The other listeners that handle a string from a fragment now take the same path through `callPhone` and a dialog helper, so I follow them instead of inventing a separate launcher. The string is still passed on without a null check, and only the fragment is checked, as before.

In case 4 the listener becomes `InviteActionListener`. The click now calls `openApplicationInfo` with the bound item's `getRentalApplicationId()`. The item is still read from the holder at click time, so a rebound row acts on its current item. The nearby comment still talks about sending an invite. I need to decide whether to reword it, because the behaviour is now opening application info. The parameter-name strings passed to `checkNotNullParameter` stay as they are.

In case 5 the checkbox being flipped is `largeDogAllowedCheckbox`. I keep the local name `petsCheckBox` so the rest of the branch reads the same. The toggle still reads the checked state from a second `binding` lookup and inverts it. `filterCountState.element` still records whether `petsSelections` was non-empty before the click, and the count logic below is unchanged. Both binding lookups go through `checkNotNull`, so a click after the view is destroyed still throws. I leave that as it is. The amenities case sets its text on `showAllAmenities`, alternating between `R.string.show_all_amenities` when collapsing and `R.string.close_amenities` when expanding. The expand and collapse logic itself does not move.

Beyond this file, the sibling listeners (`ClickActionListener3`, `ClickHandler2` and another one) get the same alignment: dialog-helper calls, `SwipeItemMangerImpl`, and binding field names such as `washerDryerCheckbox` and `smallDogsAllowedCheckbox`. I should check that every fragment that reaches case 3 actually exposes `getDialogHelper()`. I should also confirm `STABLE` exists on `DetailsRequestTourFragment`, since `tourFlag` is read but apparently not used afterwards.

Tests should pin down the following. Case 0 works with a generic ViewHolder. Case 3 hands the exact string and the fragment's dialog helper to `callPhone`. Case 4 passes the current item's rental application id to `openApplicationInfo`, including after the holder is rebound. Case 5 inverts `largeDogAllowedCheckbox` and sets `filterCountState` from whether the selection was empty before the click. The amenities branch leaves `showAllAmenities` showing the close text when expanded and the show-all text when collapsed.